The image-picker screens (sign-up detail and user info) launch the picker and match its result using a bare literal request code, 188. That magic number is unclear and can drift from the library's own value. The launch and result handling should refer to the picker library's named request code.

In SignUpDetailActivity, two different click handlers open PictureSelector and call forResult(188). onActivityResult then switches on case 188 to read PictureSelector.obtainMultipleResult(data) into selectedList. The comment there says both pickers return 188 and are handled alike. UserInfoActivity follows the same pattern. The number means nothing to a reader. If someone edits one occurrence without the others, results would silently stop arriving.

I am replacing every occurrence with PictureConfig.CHOOSE_REQUEST, the constant the picker library provides for this purpose. That is probably better than a private constant, because it ties the code to the library's convention. Every forResult call and the case label in each activity must change together. Since the case label needs a compile-time constant, I should confirm PictureConfig.CHOOSE_REQUEST is a static final int. I should also check it still equals 188 so behaviour stays unchanged. A PictureConfig import may be needed. A test should check that choosing images in either picker still fills selectedList and the user avatar.